The profile editing screen has no test for users whose sex is unknown (value 0). Such a user should see "未知" on the profile screen. Saving without choosing a sex should show "请选择性别" and must not quietly store them as female. This guards against corrupting real user data.

The existing tests in MineListsTest cover a user with a known sex and the upload of a head image. Nothing covers a stored sex of 0. In many two-option sex pickers, anything that is not male falls into an else branch and is shown or sent as female. I want to pin down the behaviour rather than assume it. I still need to look at how UserInfoActivity maps the value to tv_sex text, and how it validates before saving. Nothing outside the test is meant to change, so this test is the guard.

The test sets me's sex to 0 and saves it through UserUtils.saveUser. It then opens UserInfoActivity and checks that tv_sex reads "未知". Next it changes et_name so there is a real edit to submit, and clicks ll_title_right using LoginTest.click. It checks the latest toast with ShadowToast, which needs a new import, and expects "请选择性别". Finally it asserts that me's sex is still 0. me is probably the record the fake backend serves, so this confirms nothing was written back as female.